Across the app, several parameters and locals have names that are misspelled or misleading. In the interstitial ad helper's load method, the context is called `mContext`, which reads like a field, and the ad unit id is spelled `interstatial_id`. Other files have similar names, such as `uri` for a package name, `fake`, and `str`. These should be renamed to clear, conventional names without changing any behaviour, so the code is easier to read and maintain.

In AdmobInterstitialHelper.load, the parameter `mContext` uses the member-field prefix even though it is a local argument, and `interstatial_id` is both misspelled and snake_case. Both names show up again inside the anonymous InterstitialAdLoadCallback and the retry Runnable. On failure, the method clears the ad references and posts a delayed call to load with `mContext.getApplicationContext()`, the same listener, and the same id. I want `context` and `interstitialId` instead. This is a pure rename. Java lambdas and anonymous classes capture effectively-final locals by value, but each use still refers to the variable by name, so every use inside the callback and the retry has to change together. Otherwise it won't compile or, worse, could pick up a different variable with the same name.

Nothing about the logic changes. The retry still uses the application context, still has no attempt limit, and still waits `StringUtils.ad_delay_time`. The same kind of cleanup goes into the other files: `uri` becomes `packageName` in appInstalledOrNot, and the `str` and `sibElemet` names get replaced. No new test is needed beyond making sure it builds and the existing ad-loading behaviour works as before.